When the hair progress dialog is shown from CallbackAdapter, the fragment-manager calls use an unclear short method name and an extra trailing argument on the transaction's add call. These are not part of the public FragmentManager/FragmentTransaction API, so this block is hard to read and may not build against the standard library. It should use the standard calls while keeping the same behaviour.

The present code calls supportFragmentManager.D() twice: once before checking isFragmentReady() on hairProgressDialog3, and again just before beginning a transaction. The names are unclear, and D() is not public FragmentManager API. From where it sits, it most likely flushes pending transactions so that the readiness check sees an up-to-date state. The add call also passes a fourth integer argument, 1, after the container id, fragment and tag. The public add method takes only the container id, fragment and tag, so that extra argument probably ties the code to an internal overload.

I plan to map D() to executePendingTransactions() and drop the trailing argument, which leaves the standard three-argument add. The try/catch around the block, the isFragmentReady() guard and the progress reset stay as they are. One point still needs a check: the dropped argument might have stood for the add operation code, which the public add applies anyway. A test should show the dialog twice and confirm that it is added to top_fragment_container only once, under HairProgressDialog's class-name tag.